Several screens have wording and layout slips, grouped as Issue 40. The profile-area tests do not check the empty notification inbox's message or the labels on the ask-admin screen. The ask-admin screen should read "Ask admin" with the hints "Title" and "Your question". A cleared inbox should say "Nothing here yet". Tests should pin these texts so they do not drift again.

Today the notification test clears the inbox and only waits for con_no_notification to become visible. It never checks what the panel says, so a wrong or leftover placeholder would pass. The admin-question test types into et_admin_question_title and et_text_question and submits. It never looks at the screen title or the field hints. I am adding two assertions. The first reads the texts inside the no-data panel through Members.texts and expects exactly "Nothing here yet". The second maps tv_title and the two edit fields to their hint, or to their text when there is no hint. It reads them before anything is typed, so the hints are still the values returned, and expects "Ask admin", "Title" and "Your question". I also update the doc comments to say what each test now covers.

The layouts and strings probably need fixing to match, and that still needs a look. Sibling tests in other files cover the rest of Issue 40: the filter-row spacing, the single "Created" line, Ripple's no-data placement, the answer hints and the primary decision maker title. Comparing the panel text as a list pins that it holds only that one line.